The award overlay can misbehave when awards arrive while one is already playing, or when the surface is recreated. Two draw threads can end up running over the same queue, so entries are skipped or shown twice and the wrong one may be removed. An award can sit in the queue with no thread left to play it. A null canvas from the holder, or any other failure, kills the thread silently and leaves the renderer stuck so nothing more plays. Awards should play one at a time, in order, each exactly once, and a failure should not stop later awards from playing.

Today showAward adds an AwardInfo to award_list under the list's lock, then outside that lock checks whether drawThread is null and, if so, creates a DrawThread and calls play(). The thread loops while award_list.size() is above zero and flag is true. It reads the head with get(0) without a lock, draws depending on info.id, waits, clears the surface, and then calls remove(0). When the loop ends it sets drawThread to null with no check. surfaceCreated always builds a new DrawThread and calls play(), whether or not one is running already.

I see several races here. The check of drawThread in showAward happens after the lock is released. So the thread can find the list empty, leave its loop, and null drawThread late enough that the award just added is stranded. Or two callers can each start a thread. surfaceCreated replaces drawThread even when one is alive, so two loops can share the list. Each calls remove(0), which can remove an entry the other has not shown yet. The older thread's closing "drawThread = null" can also wipe out the reference to the newer thread. flag is a plain field written from other threads, so the loop may not see the change. lockCanvas can return null, and the draw methods and drawColor would then throw. The catch block swallows the exception and leaves drawThread set, so showAward never starts another thread.

My fix is to make award_list's monitor the single lock for both the queue and the drawThread field. In showAward the null check and thread start move inside the block that does the add. The loop condition becomes a helper, hasPending, which takes the list's lock. It returns true if entries remain. Otherwise it clears drawThread, but only if drawThread is the calling thread, in the same critical section. With that, "queue empty" and "thread released" happen as one step. Any add that slips in either sees the list non-empty or sees drawThread null and starts a new thread. Every other place that clears drawThread, at the end of run and in the catch block, also checks drawThread == this, so an old thread cannot clear a newer one. surfaceCreated starts a thread only when drawThread is null, under the same lock. It still calls drawCanvas first so the stale frame is cleared. I considered stopping the old thread on surface creation instead, but it is simpler to let the surviving thread go on, since it already retries while the holder is inactive.

Removing by identity with remove(info) instead of remove(0) means a thread only drops the entry it actually handled, even if the list changed. get(0) also moves under the lock. flag becomes volatile so a stop request from outside is seen. In both lockCanvas paths I handle a null canvas: nothing is drawn and unlockCanvasAndPost is skipped. The entry still goes through its wait and is removed, like an unknown id. The catch block now prints the exception, sets flag to false and releases drawThread, so a later showAward starts a fresh thread.

Edge cases to keep in mind. After an exception the current entry is not removed, so the next thread will try it again. That is probably fine, but an entry that throws every time would be retried on each new award. isPlaying and the code that stops playback read drawThread without the list lock. They still need a look to confirm a brief stale read does no harm. play() is called while holding award_list. I have to confirm it only starts the thread and does not block on the list.

A test should call showAward from several threads together and check that each award is drawn exactly once, in order, with at most one DrawThread alive. It should add an award just as the previous one finishes and confirm it still plays. It should fire surfaceCreated while an award is playing and check that no second thread starts. It should make lockCanvas return null and check the loop continues and the queue drains. And it should force an exception in drawing, then check that a later showAward starts playback again.